The thread factory in GlobalConfigHelper uses one-letter local names, `s` for the security manager and `t` for the new thread. That makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

The factory's init block reads System.getSecurityManager() into `s`. It takes that manager's threadGroup when one is installed and otherwise falls back to the current thread's group. newThread builds a Thread in that group, named "track_thread_" plus an incrementing counter, with stack size 0, and holds it in `t`. It then clears the daemon flag and resets the priority to Thread.NORM_PRIORITY when they differ. The logic is fine. The only problem is that the terse names force a reader to trace each one back to its declaration.

I'm renaming `s` to securityManager and `t` to thread, purely locally. `thread` doesn't shadow anything inside newThread; the parameter is named `runnable`. Kotlin resolves `thread.isDaemon` against the local variable, so nothing changes in behaviour. The other files in this cleanup probably follow the same naming pass. No new test is needed, but existing tests of thread naming, daemon state and priority should still pass unchanged.